Two problems show up on the drinking-water screen. The ad banners and the interstitial are set up and attached but never appear, and an old banner is left running when the layout is swapped after the goal is reached. Separately, when bedtime falls after midnight (for example wake 07:00, sleep 01:00), a user checking between midnight and bedtime gets the wrong next reminder, as if the day's window had not started yet. Ads should load as intended. The reminder shown in that late-night stretch should match the waking window that began the previous morning.

In BeberAguaActivity every ad block follows the same pattern. It adds the AdView to a container, builds an AdRequest and sets an AdListener. The request is never passed to the view, so nothing is fetched. The interstitial in adView2 has the same gap: an AdRequest is built and a listener is attached, but the ad is never loaded. That explains why the ads never appear. The fix is to call loadAd with the request that is already built, in every place the pattern appears. Each of those sites is a separate copy of the same code, so I have to add it to each one.

In the branch that rebuilds the layout once the goal is met (guarded by pago != true), the code does adView = new AdView(this) and overwrites the field. The old banner belonged to the layout that is being thrown away, and it is never destroyed. Once banners really load, that leftover would keep its resources. I want to destroy it before the new one is created. I should still check that adView is always non-null on that path. It probably is, because the free flow creates a banner earlier, but that needs a look.

The reminder logic builds today's acorda and dorme from the stored clock fields. When dorme is not after acorda, compared by hour and then by minute, it treats sleep as past midnight and always pushes dorme forward one day. At 00:30 with wake 07:00 and sleep 01:00, that gives a window from today's 07:00 to tomorrow's 01:00. The current time is then before acorda, so the code falls into "before waking today" and reports 07:00. That is wrong, because the user is still inside yesterday's window. The right model depends on which side of today's dorme the current time is on. Before today's dorme, the active window began yesterday, so acorda moves back one day. Otherwise dorme moves forward, as it does now. I prefer this to adding a separate midnight special case further down, because every later branch keeps working unchanged. Once acorda is yesterday's, "before wake" no longer fires wrongly, the interval stepping runs from yesterday's wake, and the "all slots passed" fallback of acorda plus one day lands on today's wake. In that case it is the next wake, not always tomorrow's.

There are edge cases. Equal wake and sleep times pass the activity's condition, so they get the same treatment. Between 01:00 and 07:00 the current time is not before today's dorme, so dorme is pushed forward, and the result is today's wake, which is correct. A time exactly at dorme falls into the else branch.

The same computation lives in SharedConstant.nextNotification and SharedPrefs.getNextNotificationTime. Both need the identical two-way adjustment, and their doc comments and the "tomorrow's wake" comments should become "next wake". Otherwise notifications and the on-screen value would disagree.

Tests should pin down wake 07:00, sleep 01:00, interval 60 at three moments. At 00:30 the result should be a slot from yesterday's window, not 07:00. At 01:30 it should be 07:00 today. At 23:30 it should be the next hourly slot. A same-day window such as 07:00 to 23:00 should also give the documented example of 10:00 at 09:30.